The card detail screen no longer compiles, because the shared preferences object now exposes the stored language and user as plain properties instead of getter functions. Its call sites need to follow, as the account, main and country screens do. Separately, the voucher code fallback has a flaw. When an advantage has no maCode, the screen derives one from a fixed prefix of its code. That prefix is one character too short, and any code shorter than the prefix crashes the screen.

Today CardDetailFragment reads `AppPrefs.getCurrentLang()?.domainName` to build the benefits URL for the renew button. It reads `AppPrefs.getUserV2()?.originalUid` twice in the wallet button handler: once to compute the SHA-256 signature and once inside the loyalty URL. AppPrefs now exposes `currentLang` and `userV2` as properties, and the other fragments are switching to that form. These reads become property reads. The nullability and the surrounding logic stay the same, so the URL and the signature input should come out identical.

The second part is in the advantages loop. When `it.maCode` is null and `it.code` is not, the code runs `it.code?.substring(0, 5)`. That keeps five characters and throws StringIndexOutOfBoundsException for any code shorter than five. The derived maCode is then compared in the `when` against LOYALTY_COUPON and LOYALTY_COUPON_SECOND, and those probably need a six-character prefix to match, which I should confirm against the constants. `take(6)` fixes the length and returns the whole string when the code is shorter, so it cannot throw. I prefer it to guarding `substring` with a length check. Short codes will simply fail to match either constant rather than crashing.

A test should check four cases: a code of six or more characters yields its first six as maCode; a shorter code yields itself without an exception; an existing maCode is left alone; a null code leaves maCode null. I still need to look for any other place that slices codes with the old five-character length, so the two paths don't disagree.